The video search content provider logs through Timber calls with unclear single-letter names (`Timber.a`, `Timber.m`) instead of Timber's ordinary level methods. It is not obvious what level these logs land at, and they may not even resolve against the Timber API the project uses. Routine tracing should log at debug level. The "global search failed" cases, which return no cursor, should log as warnings with their exception attached. This lets log output be filtered and read correctly. The same cleanup is needed in other classes that use these calls.

Right now `onCreate`, `query` and `getType` all trace their inputs through `Timber.a`. `onCreate` logs its start and `SearchManager.SUGGEST_URI_PATH_QUERY`. `query` logs the uri, projection, selection, selectionArgs and sortOrder. `getType` logs the uri. The two failure branches in `query` call `Timber.m` with a freshly built Exception and the message "Global search failed". One fires when selectionArgs gives no query and the other when the uri is unknown, and both return null. I can't tell what levels `a` and `m` stand for from their names. The call shapes do match Timber's `d(String, vararg)` and `w(Throwable, String)`, so the fix is to spell those out.

I'm choosing the mapping by what each message means. The tracing calls are plain diagnostics and become `Timber.d`. The failure branches are not fatal. The provider just answers with no cursor, so they become `Timber.w` rather than `Timber.e`. That matches how the same pattern reads in related code. The dependency resolver's "Failed to load remote config" path also returns null and should be a warning too. Calls that really report errors, such as the FavoritesList max-check case and the webview error callbacks, belong at error level. I'm keeping the format strings and arguments exactly as they are. A null projection or selectionArgs still formats as "null" through `%s`, so output only changes level, not content.

Other files need the same pass: the resolver, the favorites list, the service message mapper, the splash view model, the web host fragment and the cast sender. Otherwise some calls stay on the unclear methods. For a test, I'd plant a recording Timber tree. I'd check that an unknown uri and a missing query each return null and produce one WARN entry carrying an Exception. I'd also check that ordinary calls log at DEBUG.